The vingoAlertDialog helper builds throwaway host objects when a caller leaves out the fragment or activity. It creates a fresh MainActivity and a fresh VingoAlertDialogFragment that are never attached to anything. Using their managers to show the dialog then fails or misbehaves. I want a missing host to be optional, so the call shows nothing instead of breaking.

Right now vingoAlertDialog defaults `fragment` to VingoAlertDialogFragment.newInstance1() and `activity` to MainActivity(). Both are built on every call that omits them. A directly constructed MainActivity is never set up by the framework, so reaching supportFragmentManager on it is unreliable. A detached fragment's parentFragmentManager throws because the fragment has no manager. So any caller that relies on the defaults ends up on a path that can crash. Even callers that pass the host still pay for building the unused one.

My plan is to make both parameters nullable with null defaults. Each branch then returns early when its own host is absent. The fragment branch uses `fragment?.parentFragmentManager ?: return`, and the activity branch uses `activity?.supportFragmentManager?.beginTransaction() ?: return`. I considered requiring the parameters, but that would break every existing call site. Silently doing nothing matches the "no host, no dialog" rule, which I'll note in the comment. Passing the fragment into setTargetFragment still works after the early return, because that method accepts a nullable fragment.

One edge case: a fragment that is passed but not attached will still throw from parentFragmentManager. I'm leaving that as is. Call sites that passed these arguments explicitly should still compile, though they probably deserve a look.

Tests should check that each path shows the dialog when its host is supplied. They should also check that calling with isActivity false and no fragment, or true and no activity, returns without throwing or showing anything.